The simulation screen and the live screen play their short beeps through ToneGenerator using bare numbers for the volume and the tone type. Nobody reading the code can tell which tone plays or that the volume is the maximum. The calls should say what they mean, while the sound the user hears stays exactly the same.

In SimulationMode the toneG field is built with AudioManager.STREAM_ALARM and a literal 100 for the volume. Every beep calls startTone(93, 50): when the speaker icon toggles OnAudio in either direction, and when a simulation frame is accepted by setTramaSimulacionNuevo while OnAudio is "1". LiveMode repeats the same pattern. It builds toneG inside a construct-then-retry block in onCreate. It beeps after autoConnect, after each bt.send, on a valid frame, and in its own speaker toggle. The numbers are correct. 100 is the generator's maximum volume and 93 is the CDMA alert-call-guard tone. Nothing in the code says so, and a mistyped tone number would still compile.

I will use the framework constants instead: ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Their values are the numbers already in use, so stream, volume, tone and the 50 ms duration all stay the same. A named constant field or helper of my own would only hide the same values one step further away. Both activities need the edit so they stay consistent, including both constructor calls in LiveMode's retry path. I need to check every startTone call site in both files so no 93 is left behind. A test has little to assert beyond the same tone type, volume and duration, so a manual check that the beep sounds unchanged is probably enough.